In FiveGridMainFragment, the parameter of applyTvSettings is named `object`, and that name says nothing about what it holds. The Javadoc repeats the vague name. I want the parameter and its doc to say plainly that it is the incoming new settings, so the method reads clearly next to the stored TvSettingsModel instance.

applyTvSettings takes a TvSettingsModel called `object` and returns early if it is null. It then asks the stored TvSettingsModel.getInstance() whether the five-channel setup differs from the incoming one; when nothing is stored, that counts as changed. If it changed, it calls updateMenuItems, and in every non-null case it finishes with putInstance. The method deals with two models, the stored one and the incoming one. Calling the incoming one `object` makes the isFiveChannelChange call easy to misread in direction, so I'm renaming it to newSettings.

This is a pure rename. The null check, the comparison, the menu update and the putInstance call all stay exactly as they are. Callers pass the argument by position, so nothing outside the method should need changes. The @param tag has to be renamed to match. The inline comments still say "null object" and "new object"; they read fine, so I'm leaving them alone. No new test is needed, but existing behaviour around null input and unchanged channels should stay green.